The file list misbehaves in three ways. When I scroll, a row for a plain file or folder can show a duration left over from an audio or video row that used the same view. A media file that cannot be read, such as a corrupt or partial one, can take down the list when its duration is looked up, when it should just show no duration. And MediaStore lookups that find no matching row leave their cursors open, so files that were never indexed slowly leak resources. The list should stay correct and stable however many such files it shows.

In the row-binding code, getView sets the name and the human-readable size on the recycled viewHolder, but it never resets textDurationView. Only audio and video rows write a duration, so a recycled row for any other kind of file keeps whatever the previous occupant showed. Name and size are overwritten on every bind. The duration needs the same treatment: I clear it to an empty string right after the size is set, and the media branches further down write the real value over it. This is simpler than adding an else branch for every non-media case, and it cannot miss a case that gets added later.

The MediaMetadataRetriever fallback currently calls setDataSource and extractMetadata outside its try, and the try only catches NumberFormatException from Integer.parseInt. If setDataSource throws on an unreadable file, the exception escapes the method and probably the adapter too. I move both calls inside the try and widen the catch to RuntimeException. That covers the IllegalArgumentException or other runtime failures from setDataSource, and it still covers the null or non-numeric string that used to reach parseInt. In every case timeInMilliSec stays 0, which is already the "unknown" value. The try that follows is not changed, so the retriever is still handled there whether or not the first block fails. Catching RuntimeException is broad, but everything in that block is a best-effort metadata read, and giving up quietly is the behaviour I want.

Each MediaStore query, for the album id, the video duration and both audio duration helpers, only closes its cursor inside the branch where moveToFirst succeeds. A non-null cursor with no rows, which is the normal result for a file MediaStore has not indexed, is never closed. I add an else branch that closes it in that case. A try/finally would be tidier, but this keeps the existing early-assignment shape and touches the least code. Return values do not change: an empty cursor still yields the default albumId or a totalTime of 0.

Tests should cover three things. A recycled view first bound to an audio row and then to a non-media file must show an empty duration. A corrupt media file must produce a duration of 0 without throwing. A query that returns an empty cursor must close it, which a mocked Cursor can check.